Every Robolectric screen test, including SearchTest, ChatTest, MeTabTest, ProfileTest, LoginTest and others, repeats the same boilerplate. Each holds a Backend field, starts it in a @Before and stops it in an @After. This is duplicated in many classes, and a new test can easily forget the teardown. I want the backend lifecycle defined once and shared, so that each test class only states what is specific to it.

Today each test class declares `Backend backend`, calls `Screens.startBackend()` in its `setUp` and `backend.stop()` in a `tearDown` annotated @After. Some classes do more in setUp: SearchTest, ProfileTest and WebPagesTest also call `Screens.login()`. Others, like ChatTest and LoginTest, have nothing beyond the backend. I'll move the start/stop into a shared base class, `OnBackend` in `com.selnovia.jiupifapt`, and have each test extend it. A JUnit rule would also work, but every class would still need a field. Inheritance removes the code outright.

The main ordering risk is JUnit's @Before order. A superclass's @Before methods run before the subclass's, so the backend is up before `Screens.login()` runs. That only holds if the base method has a different name from the subclass's `setUp`. If the name is the same, the override hides it and the backend never starts. So the base methods need distinct names, or the subclasses must call super. Classes left with no setup lose their @Before/@After imports and the `backend.Backend` import. Classes that log in keep @Before. The existing tests, run again, will show that the backend still starts before each test and stops after it.